The text input composables in app.dispatch still route their rendering through the app's own InputField.render. They should render through Compose's foundation core text field instead, so input behaviour matches the standard Compose text field.

Right now the InputRunner lambda, in its render branch, builds the update-flag words with Updater.updateChangedFlags. It then calls InputField.render with the text, callbacks, style, IME options, keyboard actions, visual transformation, line limits, field options, handler, enabled state, interaction source and the composer. PanelComposables does the same from its own path and re-packs the flag bits for that callee. I want both call sites to delegate to CoreTextFieldKt.render from androidx.compose.foundation.text. That keeps the argument order and flag words exactly as they are now, rather than rewriting the field or reshaping parameters. I need imports for CoreTextFieldKt and KeyboardActions.

The risk is the flag packing. The comments in PanelComposables warn that the masks and shifts must track the callee's parameter order. The comment about the 0x8fffffff mask clearing bits 28 to 30 also needs to name the new target. So I have to confirm that CoreTextFieldKt.render takes parameters in the same positions and reads the same bit layout. If it does not, composition skipping quietly breaks.

Other callers of InputField probably need the same switch. Those still need checking. A test should pin down that typing, IME actions and recomposition skipping still behave the same through both paths.